Screen-view analytics in JobCanceller.logScreen, and similar param maps across the app, are built with ad-hoc pair and map helper classes (KotlinPair, MapOfPairs, ValuePair, MapUtils) instead of the Kotlin standard library types. Callers should use kotlin's own pair and map builder so that event params and lookup tables follow one consistent convention.

Right now logScreen takes an array of KotlinPair. It copies that array into a new one that is one slot longer, puts a "screen_name" pair first, and passes the result through MapOfPairs.mapOf before logging "screen_view". Each of these helper classes is a private copy of something Kotlin already ships. Keeping them means every call site has to agree on which copy it uses. CityMapViewModel and PaywallKt share KotlinPair, while LanguageTags uses its own variant, ValuePair with MapUtils. I will switch the signature to kotlin.Pair and build the map with kotlin.collections.MapsKt.mapOf. The array-prefix logic stays the same, so "screen_name" still comes first and later params still win on duplicate keys, if mapOf keeps the last entry.

Changing the signature breaks callers, so CityMapViewModel has to build Pair arrays. Paywall code reads fields first and second directly. It needs to move to getFirst() and getSecond(), and so does its test. The old helper classes probably become unused and can be deleted after I check for remaining references. A test should pin down that the logged map contains screen_name plus the passed params under the "screen_view" event.